The period screen's header shows its search entry as the crypto-specific animated hint, which makes it inconsistent with the shared card-based search bar used elsewhere. The header's search entry should render through the common search-bar component and still open search on tap.

Right now PeriodHeader lays out a back button, then a CryptoAnimatedHint weighted to fill the remaining width with 8.dp end padding, then a SearchCardToken. The hint takes SearchBarItem directly as its hint and forwards onSearchClick. The crypto hint is probably a specialised widget, so this header diverges from the generic model-driven search card. My fix is to swap it for ModelCardSection and pass SearchBarItem.SEARCH_BAR as its descriptor, which presumably is a ComponentDescriptor, since that type is already imported here.

I keep the modifier chain and the onClick wiring unchanged so layout and behaviour in the row stay the same. I replace the CryptoAnimatedHint import, and I still need to check whether anything else in the file uses it. I also want to confirm that SearchBarItem exposes a SEARCH_BAR entry of the right type. A UI test should check that tapping the search area still calls onSearchClick and that the "back" tagged button is still present.